The total-weight test for the item repository checks each running sum with a tolerance of 1.0. That is looser than the weights involved, so a sum that drops a quarter or a half, or is off by a whole item of weight 1, still passes. The test should catch any wrong total for an empty, one-item, two-item and several-item inventory.

Right now testGetTotalWeight in ItemRepositoryTest compares getTotalWeight against 0.0, 1.0, 3.0 and 4.75 with a delta of 1.0. The values differ by less than that in places: an implementation that truncated to whole numbers would report 4 instead of 4.75 and still pass, and one that ignored the 0.25f and 0.5f items entirely would land at 4.0, also inside the tolerance. Even the empty case would accept 1.0. So the test only confirms the total is roughly right, which defeats its purpose. The fix is to make every comparison exact, with a delta of 0.0, and update the explanatory comment so it no longer says each check uses a delta of 1.0.

Exact comparison is sound here because every weight used — 1, 2f, 0.25f, 0.5f and 1f — is a power of two or a small integer, exactly representable in binary floating point, and so are all the partial sums. Widening a float to double for assertEquals keeps those values exact too. I choose not to shrink the delta to something small like 0.001 instead, since that would hide nothing useful and exact values make the intent clear. If later items use weights like 0.1f, this reasoning breaks and a small nonzero delta would be needed. The first item's weight probably comes from the setup; I should check it is 1 as the comment assumes.